When making a picture message from the Picture tab, the picture chooser only offers the bundled pictures. Users want to use their own photo, taken with the camera or picked from the phone's gallery, right from that chooser. Without this, the picture message feature cannot be personalised, so people may not use it.

When SELECTED is true, the gallery fragment resets activity.memeObj to a fresh MemeObject and then lays out the bundled pictures in a grid (totalCols is 3). Nothing on that screen leads to the camera or the phone's gallery, even though Globals defines REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. I'll put a row above the grid, only in the SELECTED branch, with two equal-weight centred text buttons styled with activity.tvColor and Globals.MARGIN padding. A row of plain TextViews fits the way this fragment already builds its views in code, and reusing llpMas keeps it aligned with the grid. Each button's click hands its request code on, to takePicture for the camera and to selectPicture for the gallery. I still need to check that those helpers exist in this class with that signature.

The result has to end up in the same flow as picking a bundled picture. So I need to check that onActivityResult handles both request codes and fills the new memeObj before moving to the compose step, and that a cancelled result leaves the chooser alone. A test should open the Picture tab, tap the gallery option, deliver a result image, and check that the next steps show that image.